Saving a photo to the gallery can fail without the user ever finding out. The error is only printed to the log, so the user thinks the image was saved. They should get a short visible message telling them the save did not work.

In ImageSaveClickListener, the save path writes the photo to a temp file and calls ImageFileManager.addImageToGallery. Any exception is caught, gets printStackTrace, and then the finally block deletes the temp file. Nothing reaches the user. I want to keep that structure, cleanup included, and add a short Toast in the catch block using a gallery_failed_to_save string resource. I still need to confirm that resource exists.

This catch block probably runs off the main thread, since file I/O happens here. So I post the Toast through activity.runOnUiThread instead of calling makeText directly, which works whichever thread we are on. Toast.LENGTH_SHORT is enough for a simple failure notice. The success path stays as it is. A test should force addImageToGallery or the file write to throw, then check that the toast shows and that the temp file is still deleted.